When the camera view model is cleared, the photo save queue never gets closed. The consumer waiting on it therefore never finishes after the last photo. Clearing the view model should reliably close the queue so pending saves can drain and the consumer can end.

Right now the clear hook `b()` on CameraViewModel launches a coroutine on `previewController.secondaryIds`, and that coroutine runs ControllerReleaseCoroutine to close the `tertiaryIds` channel. The problem is when this happens. By the time onCleared runs, the view model's scope has probably already been cancelled. A launch on a cancelled scope never runs its body, so the close never happens and the queue stays open for sending. The fix is to close the channel directly and synchronously in `b()`. Closing a channel doesn't suspend, so it needs no coroutine. I'll leave a short comment explaining why the close isn't launched, so nobody moves it back into a coroutine later. ControllerReleaseCoroutine then has no caller, so I'll delete it. Sensor unregistering stays where it is, after the close.

For the test in CameraRulesTest, I'll build the view model, put it in a ViewModelStore, and call `clear()`. That goes through the real clearing path, which cancels the scope before onCleared runs. Then I'll assert that `tertiaryIds`, cast to Channel, reports `isClosedForSend`. Checking `isClosedForSend` and not `isClosedForReceive` matters here. The receive side only closes once the buffered photos have been consumed, and draining those photos is exactly what the close is meant to allow.